The listener classes for the lottery dial page do not compile against the page. They refer to its members under names the page does not expose: checking auto-lottery mode, showing the result panel, playing the spin effect, getting the toast helper, reading the drawn reward and opening the choice dialog. They also read the pending type, which is private, and they call the ad dialog under another name. Listeners should build and drive the existing page behaviour unchanged.

Today LotteryDialFragment keeps pendingType private. Its behaviour sits in isAutoLottery, flyCoin, updateGold, pendingReward and showResult(type, reward). The listeners call a different set of names, each taking the fragment as an explicit first argument, and they read pendingType directly. I could rename the fragment's own methods to match, but other code probably depends on the current names. Renaming would also swap one set of broken callers for another. So I will add thin forwarders to the companion object, each taking the fragment and delegating. isAutoLottery maps to isAutoLottery, showResultPanel to flyCoin, playSpinEffect to updateGold, drawnReward to pendingReward, and getToastHelper returns the ToastHelper object, ignoring the fragment. pendingType becomes internal so the listeners in the same module can read it.

showChoiceDialog is the odd one. The callers pass type, reward, a count and a trailing mask, and a mask of 4 means the count was left at its default. showResult takes only type and reward, so I drop the last two and document why. ToastHelper needs an import. On the dialog side, CleanDialogFragment gains reset() as an alias for show(), since the lottery page uses that name. The other listener files still need a look to confirm every call resolves. A test should check that each forwarder reaches the matching fragment method, that drawnReward returns the current pendingReward, and that showChoiceDialog passes type and reward through whatever count or mask it gets.